The app only checks for a new version from the About screen, so most users never hear that an update exists. The check should run on its own when the main screen opens, right after the splash and guide flow. When the update service reports a new version, a dialog should show its update log, and confirming should open the update page in the browser. When the request times out, the user should see the "请求超时" toast and no dialog. This matters because users otherwise stay on old builds without knowing that fixes exist.

Today the update listener is built by `AboutUsActivity.createUpdateListener()`. Its behaviour is pinned by `updateDialogFollowsTheStatus` in `AboutAndShareTest`, which calls `onUpdateReturned` directly. Status 0 with a response shows a dialog with the update log and both buttons, and the positive button opens the update page. Status 2 also shows a dialog. Status 3 toasts "请求超时". Status 0 with a null response, and status 1, show no dialog. None of this runs unless something on the About screen asks the agent, so the launch path never checks.

I'll have `MainActivity.onCreate` register the listener with `UmengUpdateAgent.setUpdateListener(createUpdateListener())` and then call `UmengUpdateAgent.update(this)`. I'll reuse the existing listener rather than write a second one for the main screen, so the dialog, the browser intent and the toasts keep a single definition. That means `MainActivity` needs access to `createUpdateListener`. It probably belongs in a shared base or a helper, and I still need to check where it lives now and whether About keeps its own trigger.

The direct-listener test in `AboutAndShareTest` then tests the wrong place, so I'll drop it along with its now-unused imports. In `CoreTest` I'll cover the real launch path instead. Set the agent's canned answer with `UmengUpdateAgent.setAnswer(0, response)`, go through the guide into `MainActivity`, and assert that the latest `AlertDialog` shows the update log. Clicking the positive button should start an `ACTION_VIEW` intent whose data is the update page URL. Then reset the dialogs, answer with status 3, and open main again. The test should find the "请求超时" toast and no dialog, even after the stub's answer is switched to 1. Statuses 2 and 1 and the null response are not covered in the new test, so I'll check that the listener's handling of them is unchanged when it moves.